In the settings screen's consent handling, two local variables have opaque names, `cd` and `cmc`. One holds the consent request parameters and the other holds the consent update listener. A reader can't tell what they hold without tracing their types. They should get descriptive names so the consent flow is easier to read and maintain. Behavior must stay exactly as it is.

In SettingsFragment, the code that builds the consent request stores `consent.ConsentRequestParameters()` in a local called `cd`. It then passes `cd` to `consentManager!!.requestConsentInfoUpdate` along with a `ConsentUpdateListener` and a `ConsentFailureHandler(4)`. In the "eu_consent" preference branch, a `ConsentUpdateListener(this@SettingsFragment)` is stored in `cmc`. That value goes to `consent.UserMessagingPlatform.loadConsentForm`, but only when `isConsentFormAvailable()` is true. Neither name says what the value is.

I'll rename them to `params` and `listener`, which say what they hold. Each variable is local and used in only one place, so the rename touches just the declaration and that single use. Inlining them would also work. I prefer to keep named locals because the calls already carry several arguments.

Nothing else changes: the argument order, the failure codes 4 and 5, the null handling, and the availability check all stay the same. No test should need to change. The existing behavior around requesting consent info and loading the consent form should simply keep passing.